The `hmacsha1` helper in `EncryptionUtil` uses awkward local names like `localMac` and `localSecretKeySpec`. These make the signing code harder to read and review. I'd like clearer, conventional variable names, with the method's behaviour and output left exactly as they are.

Right now `hmacsha1` builds a `SecretKeySpec` from the UTF-8 bytes of the key for "HmacSHA1". It gets a `Mac` instance, initialises it, and feeds it the UTF-8 bytes of `stringToSign`. It then Base64-encodes the result with flag 0 and trims it. The `localMac` and `localSecretKeySpec` names carry a "local" prefix that adds nothing, and it is unclear why they were named that way. I'll rename them to `mac` and `secretKeySpec`, matching their types. Every use inside the try block moves with them.

This is purely a rename inside one method, so no callers or other files need updating. The call sequence, encodings, Base64 flag, trim and catch blocks all stay the same. A test should pin down that a known key and message still produce the same signature string as before.